VipServiceInfo and other classes check constructor arguments through an unclearly named helper, `e_2.x`, in a Glide package. It says nothing about what it does and ties plain beans to an image library. Null checks should go through a clear, standard helper that names the offending argument.

Right now the VipServiceInfo constructor passes id, amount and average to `com.bumptech.glide.e_2.x` with their names before storing them. The `enable` flag is not checked, and `selected` keeps its initial false. The helper's name says nothing about what it does. It also lives in an image-loading package, so a plain data bean depends on Glide for a null check. The same pattern appears across other beans, view models, listeners and the router autowired class. MessageHolder uses a variant, `e_2.y`, whose difference from `x` is unclear and still needs a look.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. Neighbouring code already uses Kotlin runtime types like IntRange and RangesKt, so the dependency is probably already there. `Objects.requireNonNull` would also work, but it would change how the failure message is built.

Every caller of `e_2` has to move together, including doc comments that mention it by name. After that I can check whether anything still references `e_2`.

A test should pin down three things:
- A null id, amount or average throws, and the message names that parameter.
- Valid arguments are stored unchanged.
- `selected` still starts false.